When "pay now" is tapped on an order in DingDanFragment, the pay screen gets the order number only through the static Constant.ordernum, not through the launching intent. The pay screen should receive the order number and order type with the intent that opens it, so it knows which order to pay.

Right now the now_pay branch of onViewClicked sets Constant.ordernum from result.getOrder_no(). It then builds an intent for WXPayEntryActivity carrying only jointype and paytype, starts it, and clears Constant.isWebPay afterwards. So the order reaches the pay screen only through shared static state, and the order type is not passed at all. I'll put the order number under "order_num" and result.getOrder_type() under "baomin_type" on the intent. I'll keep assigning Constant.ordernum, since other code probably still reads it and the existing test asserts it. I'll also update the comment, since it now says the intent is not used.

This still depends on result having been set by InitUi, as before. The extra key names have to match whatever WXPayEntryActivity reads, which still needs a check there. The test should take the next started activity, assert it is WXPayEntryActivity, and assert that its "order_num" extra equals the order's order_no. It should still check Constant.ordernum.